The view-binding classes for the player screens and list items do not build. They refer to the generated resource ids and layouts through an unusual `R$id` / `R$layout` form that the compiler does not accept as a normal source reference, so the deregister screen's binding and its siblings fail to compile. I want these bindings to refer to the app's resources in the ordinary way so the module builds again. Runtime behaviour should stay exactly the same: the same layouts inflate, the same views are required, and a missing view is still reported.

Right now `ActivityDeregisterBinding` imports `com.qz.rf.sketch.player.R$id` and `R$layout` as if they were top-level classes. It uses `R$layout.activity_deregister` in `inflate`, and it uses `R$id.*` for the seven lookups in the labelled `missingId` block: agreementBox, agreementLayout, agreementText, cancelButton, deleteButton, tv_deregister_warning and tv_deregister_warning_terms. The resource constants are nested members of the generated `R` class. Source code has to reach them as `R.id` and `R.layout`, and the dollar-sign form does not resolve to them, so the file cannot compile. I'm not sure why that form appears here. The same pattern shows up in the login, collect-list and language bindings and in the item bindings, so it needs fixing everywhere.

The straightforward fix is to import `com.qz.rf.sketch.player.R` once and qualify each use as `R.layout.x` or `R.id.x`. I could instead import the nested classes `R.id` and `R.layout` directly. That would leave bare `id.agreementBox` and `layout.activity_deregister` in the code, which is confusing, and `id` is already a local `int` in `bind`. Importing `R` avoids that clash and matches what generated bindings normally look like.

The control flow must not change. Each lookup still assigns `id` before calling `ViewBindings.findChildViewById`. The first null still breaks out of `missingId`, so the error still names the first absent view. The checked-but-unused views, such as agreementLayout and the two warning texts, stay required. I also need to check each file for a clashing `R` import, for example `android.R`, because an unqualified `R` would then be ambiguous. I should also check that every referenced id and layout name really exists in the player module's resources.

Other files probably have the same problem and need the same treatment. I'll search the module for any remaining `R$` references. For testing, the main check is that the module compiles. Beyond that, an instrumented test should inflate the deregister layout, confirm that all five exposed fields are non-null, and confirm that a layout missing one of the required views makes `bind` throw with that view's resource name.